The quiz list screen, like several other fragments and activities, finds its required child views through an unclear helper, `androidx.navigation.fragment.b_2.h`, which lives in an unrelated navigation package. These lookups should go through the standard view-binding child lookup, so that binding code is readable and consistent across screens.

Today `onCreateView` inflates `fragment_quiz_list` and looks up `no_data_layout` and `quiz_list_recycler` with `b_2.h`. It only builds `CourseTabsBinding` when both views are non-null. Otherwise it falls through with `missingId` still set to `no_data_layout`, so the failure names `no_data_layout` even when the recycler is the view that is missing. The helper's name and package say nothing about what it does. Its call shape matches `ViewBindings.findChildViewById(View, int)`, the lookup that generated view-binding code uses. I'm swapping each call for that one, using the fully qualified name as the file already does. The null checks, the casts and the binding construction stay as they are.

The same swap goes into `CourseQuizFragment`, `CounsellingActivity`, `QuickLinksActivity`, `TestSeriesSubjectActivity` and `JobNotificationFragment`. Files that import `b_2` get their import changed, and other call sites probably need the same. Before removing the old helper, I still need to check that it behaves like `findChildViewById`, meaning it returns null for an absent id rather than throwing. A test should inflate the layout and assert that the binding's root is returned. It should also check that a layout without `no_data_layout` still fails with the name of that missing view.